The PDF viewer screen finds its progress bar and web view by hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated, which can cause crashes or binding to the wrong view. The bindings should refer to the named view IDs from the layout, as the title bar binding already does.

Right now the binding constructor for PDFHtmlActivity looks up titleView through R.id.tvToolBar. The progressBar and webView fields, though, go through the literals 2131296372 and 2131296373. The activity's @BindView annotations use the same literals. Generated R values are not stable across builds or resource changes. A literal that no longer matches the layout makes findRequiredViewAsType throw, or it lands on a view of a different type and throws the type-mismatch error. So the fix is to reference R.id.pdf_progress_bar and R.id.pdf_web_view in both the annotations and the binding class, keeping the two in step.

I prefer symbolic references over refreshing the numbers, because refreshed numbers would go stale again. The layout probably still needs a check that it really declares those IDs on a ProgressBar and a WebView. Other bindings have the same problem, such as RechargeAllFragment, ApplyFlgFinishFragment and OrderDetailPageActivity, so I'm fixing them the same way. A test should inflate the activity and confirm both fields are bound with the right types.